On TV, pressing Delete on a downloaded item in the downloads screen should not delete it straight away. Today it is easy to lose a download by accident, since there is no second step. Instead, a confirmation should come up that names what is about to go: the held movie, episode or recording, or the whole series if no single item is held. Only confirming it should delete.

The downloads screen already has what it needs for this: a showDelete flag, the held item in heldItem, and the series group in pairAction. What is missing is a confirmation that only shows while showDelete is true. I'll put up an AlertDialog whose title is the held item's title, falling back to the group's seriesName. Its confirm button is DownloadsScreenContent, which is driven by a SelectionMode. I work that mode out fresh on each recomposition. SERIES applies when nothing is held but a group is set, RECORDING when the held item isRecording, EPISODE when something is held inside a group, and MOVIE otherwise. Dismissing only clears showDelete. On TV I request focus on the button through a FocusRequester in a LaunchedEffect, wrapped in runCatching in case the button is not yet attached.

The confirm action itself sits elsewhere. The delete-dialog path in SettingsActions deletes every episode of the group for SERIES and the held item for anything else, then clears showDelete, heldItem and pairAction. KeyEventHandler4 now takes a plain State for its enabled flag; the mode it reads is still a MutableState. A test should check three things. Pressing the card's Delete shows a second Delete and the title. The download row is still there until the second Delete is pressed. After that it is gone from the DAO and the list.